Analytics calls and dp-to-pixel conversions are scattered across several helpers, and call sites disagree on which to use. Event tracking goes through `AnalyseManager` under more than one method name (`onEvent` in some places, `sendEvent` in others). Dimension conversion is spread over `ScreenSizeUtil` and a module-specific `C2cUtils`. The food tab adapter is one of the files still on the old names. Every call site should use a single tracking entry point and a single shared display utility, so that behaviour is consistent and the older helpers can eventually be retired. Event names, parameters and pixel values must not change.

Right now `FoodAdapter` sends its exposure event ("list_show") and two kinds of click events ("event_click" for items and for brand shows) through `AnalyseManager.getInstance().onEvent`. It also converts dp to pixels with `ScreenSizeUtil.dip2px` in five places. Three of those are 4dp left margins on the promotion text views added to `holder.promotionLayout`. The other two set the 11dp edge spacing and 6dp item spacing that feed `EdgeSpacingDecoration` on the horizontal product list. Nothing is broken in this file on its own. The problem is that the same intent is expressed several different ways across the codebase. `BannerHolder` and `RecommendAdapter` call `sendEvent`, other holders call `onEvent`, and `TopicAdapter` converts through `C2cUtils.dip2px(mContext, ...)`.

The wider plan is to send every tracking call through `trackEvent` and every dp conversion through `com.valsaro.minebex.utils.DisplayUtils`. In this file that means switching the three `AnalyseManager` calls to `trackEvent` and the five conversion sites to `DisplayUtils.dip2px`, plus importing `DisplayUtils`. The params maps stay as they are, so the "tab", "ids", "id", "position" and "router" keys and their values are unchanged, and so are the event names. The dp arguments also stay exactly the same: 4, 11 and 6.

I could wrap the old names or alias them inside `AnalyseManager` and `ScreenSizeUtil` and leave call sites alone. That would hide the inconsistency rather than remove it, and the old helpers could never go away. Editing the call sites directly is mechanical and keeps each one readable. I am not deleting the old methods in this step, because other files may still depend on them. Whether anything else still calls `ScreenSizeUtil` or `onEvent`/`sendEvent` needs a search before either can be removed.

The main risk is behaviour drift. `DisplayUtils.dip2px` has to round the same way `ScreenSizeUtil.dip2px` did, and it has to offer both the one-argument (int or float) and the `(Context, float)` overloads. Other call sites use both forms, for example `MartShowTomorrowTip` passes the activity and `RecommendAdapter` passes `8.0F`. A difference of one pixel in rounding would shift margins and the product-list spacing. Likewise, `trackEvent` must accept the same map types the old methods took. The old `onEvent` and `sendEvent` may also have differed from each other in dispatch, for example in batching or threading. I need to check what `trackEvent` does, so that moving `sendEvent` users onto it does not change delivery for them.

Beyond this file, every other holder and adapter that used the old names has to move together: `MartShowTomorrowTip`, `MartShowOneByTwoHolder`, `FoodBrandAds`, `DynamicHotAdsView`, `BannerHolder`, `TopicAdapter`, `RecommendAdapter` and probably more. `ScreenSizeUtil` may still be referenced elsewhere in this file, so I keep its import unless nothing else here uses it.

A test should pin down two things. First, `DisplayUtils.dip2px` must return the same pixel values as the old helper across a few densities and both overloads. Second, the food adapter's click and exposure paths must hand `trackEvent` the same event name and params map as before, with "tab" set to 美食 and "router" to bb/martshow/home on the exposure event, and with "id" and "position" on clicks.